The item_video_card binding class doesn't line up with the code that uses it. The screens and adapters that show a video card refer to its views by names like btnLike, txtName, txtTitle, viewLike and youtubePlayerView. The binding instead exposes generic names such as primaryButton, titleText and youTubePlayer. It also types two image slots as plain View, so callers can't treat them as images.

The binding should expose the names and types its callers expect, and find its views the same way the standard view-binding support does. The app should then compile and behave as before.

Today ItemVideoCardBinding holds one public final field per view in the item_video_card layout. Its bind method looks each view up by R.id inside a labelled missingId block. Each lookup goes through the project's own util.ViewFinder.findChildViewById and breaks out of the block when a result is null. The fields carry generic names: container, primaryButton, iconImage, titleText and so on, down to layoutPlayer and youTubePlayer. Two of them, dividerTwo and overlayView, are typed as plain View. The file also uses R.id without importing R, even though R is in a different package from app.binding.

The need comes from the callers. The code that fills a video card addresses the views by feature names: btnLike, btnMessage, btnOption, btnYoutube, cardCat, cardStatus, imgLike, imgDisLike, imgPost, the txt* family, viewLike, viewDisLike, youtubeLayout and youtubePlayerView. It also expects viewLike and viewDisLike to be ImageViews. The sibling bindings are moving to the same vocabulary in the same pass: VideoDetailBinding, PageItemBinding and CardHeaderBinding also gain avatarLayout, imgLike, txtTitle and similar names. I want this one consistent with them.

I am renaming the public fields and the assignments only. I am leaving the constructor's parameter names, the parameter order, and every R.id in bind as they are. That keeps each view where it was; only the name callers use changes. For example, btnLike still receives whatever R.id.primaryButton resolves to, and youtubePlayerView still receives R.id.youTubePlayer. I could also rename the layout IDs to match, but that would touch the XML and anything else that references those IDs, which is a wider change than callers need.

For the lookup, I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for generated-style bindings. I am also adding the missing app.R import. The other bindings already make the same switch, so after this util.ViewFinder may have no users left; that still needs a look before anyone removes it. The project also has to depend on the viewbinding artifact, which I should confirm in the build configuration.

The one real behaviour change is the narrowing of dividerTwo and overlayView to ImageView. This applies to the fields (now viewDisLike and viewLike), the constructor parameters, and the locals in bind. Because findChildViewById is generic, the cast happens at the assignment in bind. If the layout ever puts a non-ImageView at R.id.dividerTwo or R.id.overlayView, bind will fail with a ClassCastException rather than through the missing-id path. So I need to check that both IDs are ImageViews in item_video_card. dividerOne stays a plain View and is unaffected. Nothing about the YouTubePlayerView lifecycle changes, since the class only holds the reference.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that the renamed fields point at the views with the original IDs, for example btnLike is the view with R.id.primaryButton and txtTitle is the one with R.id.tagText. It should also check that viewLike and viewDisLike are ImageViews. A second case should remove one ID from a hand-built hierarchy and confirm bind still takes the existing missing-id path for that ID.